Callers of the resource IO utility class can check length, existence and similar facts by path, but they cannot list a directory's entries with their directory flag. They also have no shared way to read a resource stream fully into bytes and close it. Repositories now report entries, for example from a servlet-context war. Callers need both capabilities through the utilities, so they no longer open-code stream reading and closing.

Today ResourceIOUtils wraps the current repository with thin static methods such as length(path). Each one resolves the repository with getRepository() and passes fullPath(repository, path) through. Repositories now extend BaseResourceRepository and expose listEntry returning FineFileEntry items: the file-system one builds them from File objects, and the servlet one builds them from context resource paths, stripping the trailing slash on directories. The utilities offer no matching call, so I am adding listEntry(dir) in the same pattern as the neighbouring wrappers. It returns whatever array the repository gives, so an empty or missing directory yields an empty array for the two repositories I know. Other implementations still need a look.

I also want a helper that drains an InputStream into a byte array. It returns null when the stream is null, which matters because ServletRepository.read returns null for directories. It reads through an 8192-byte buffer into a ByteArrayOutputStream and always closes the stream in a finally block. An IOException during reading is wrapped in ResourceIOException, so callers are not forced to handle checked exceptions. A failure while closing is only logged. I keep close(InputStream) public because callers holding a raw stream want the same tolerant close. Tests should cover a null stream returning null, multi-buffer content coming back intact, the stream being closed after both success and a read failure, and listEntry resolving a relative directory against the work root.